The system notification screen tracks each snap's send state with bare integers: 0 means sent, 1 means sending and 2 means failed. These numbers appear in the send callbacks, in the filter that keeps unsent local snaps across a reload, and in the row rendering. Nothing in the code says what they mean, and they have to match the values the snap sender writes. The screen should state these states by name, using the same meaning as the rest of the chat code. Visible behaviour must not change.

In this activity, the finished callback sets snap_send_status to 0 on success and 2 otherwise. Both fail callbacks set it to 2. loadNotices keeps any snap whose status is not 0 so pending and failed local snaps survive the server refresh. The adapter shows systemImgErrorImage when the status is 2 and dims the row to 0.5 alpha when it is 1. SnapSender writes 1 in createSnap and 2 in its onFailure handler. The meaning of 1 and 2 lives in comments there and nowhere here. A mismatch between the two files would be easy to introduce and hard to spot.

I'll use the SENT, SENDING and FAILED constants on ChatManager, with SENDING and FAILED replacing the literals in SnapSender too. That gives both files one named source. I'm not declaring private constants in this activity, because they could drift from the sender's values. I need to check that ChatManager's values really are 0, 1 and 2. If they differ, snaps already saved to the DB with old numbers would be misread, and the reload filter would drop or keep the wrong ones.

The logic stays the same. Only successful snaps are discarded on reload, the error icon means failed, and dimming means sending. A test should pin these down. Run a snap through createSnap and then a failure, and check the icon shows and the snap survives loadNotices. Run a successful finish and check the snap takes the server notifyId and is replaced by the server list on refresh.